Several composable singleton holders turn composableLambdaInstance results into typed composable function values with raw unchecked `as` casts, repeated everywhere. We want one shared, consistent conversion from ui_utils, so the casts stop being scattered, produce no repeated unchecked-cast noise, and read uniformly across features.

In this object, lambda1 and lambda2 wrap composableLambdaInstance with a fixed key, false, and a lambda body (EmailSubscriptionSuccessLambda1 and EmailSubscriptionSuccessLambda2). Each result is cast with `as` to @Composable (Boolean) -> Unit or @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The same pattern repeats in the offers, loan, gift and auth nav graph singletons, including receiver-style types such as AnimatedContentScope.(NavBackStackEntry) and BoxScope.(). Each bare cast is an unchecked conversion the compiler cannot verify. I am routing them all through a generic asComposable<T>() extension in ui_utils, with the target type passed explicitly, so the cast is written once.

In this file, the change is the new import and the two call sites. The keys and lambda bodies stay as they are. The helper has to accept both plain and receiver-style function types. Every file that still uses the bare `as` form needs the same edit, and that includes files not covered here. A test should check that each singleton is still the same instance and still invokes its body with the expected arguments.